The view holder factories in LoadStateViewHolder and similar classes carry an extra Factory constructor that takes a Kotlin DefaultConstructorMarker and only delegates to the no-argument one. This pulls a Kotlin internal type into plain Java code for no benefit. The factories should be built without it.

Right now LoadStateViewHolder builds its static FACTORY by calling new Factory(null). That resolves to a second public constructor taking a DefaultConstructorMarker, whose only job is to call this(). The null marker is never used, so the overload is pure indirection. It also makes this Java class depend on kotlin.jvm.internal, a package that is internal to Kotlin and not meant for callers. I want FACTORY to call the no-argument constructor directly, then drop the marker constructor and its import. The same pattern sits in AudioLoadStateViewHolder, AudioItemViewHolder, KeyboardViewHolder and BestProgramViewHolder, and I'll clean those up the same way.

Behaviour stays the same because the marker constructor did nothing beyond delegating. The real risk is another caller somewhere still passing null to a Factory. Once the overload is gone, new Factory(null) no longer matches any constructor, so any such call fails to compile. I still need to search the project for other uses. The Unit and Function0 imports are still used by the retry callback, so they stay. A compile of the module is the main check, and a smoke test that FACTORY creates a LoadStateViewHolder from a parent ViewGroup would pin the behaviour down.